The cart screen can't show or edit promo codes, and an order can carry only one code. The table row shows the table's internal id rather than the number a customer sees. Customers should be able to enter several promo codes from the cart and see them listed. When the codes bring free gifts, they should be able to open a gifts row that shows how many gifts are chosen. The table row should show the table number.

The adapter builds a label/value row for each part of the order, and each row opens its editor. For the table row it currently shows `order.table.id`, which means nothing to a customer, so I'll switch it to `order.table.number`. There is no promo code row at all. The order model has also moved from a single `promoCode` string to a `promoCodes` list plus `freeGifts`, and `hasPromoCode()` now checks that the list is non-null and non-empty. So I'll add a promo codes row that always appears and shows the codes joined with ", ". When there are no codes it shows an empty value, so the customer can still tap it to add one. The tap calls `onPromoCodeClicked()` through the `OrderPresenterContract` cast, since the adapter holds the presenter as an `OrderView`.

The gifts row only makes sense once a code is present, so I'll gate it on `hasPromoCode()`. It shows the sum of the gift quantities, or an empty value if `freeGifts` is null. I'll also widen the class comment to list the table, promo code and gift rows. A test should check several things. The table row shows the number, not the id. Codes show comma-joined. The gifts row is absent without a code and shows the summed quantity with one. Tapping the promo row opens its editor. I'd also check that the presenter cast can't fail for every caller of this adapter.